Two tests about the message centre begin with the same setup, copied word for word: follow shop 1, connect, have the shop say "hi", wait for the conversation row, open page 3 and wait until the list holds two rows. The copies can drift apart, and each new message-centre test would need another copy. The setup should live in one place that each test calls, and the assertions of both tests should stay exactly as they are.

Right now messageCentreListsConversationsWithBadgesLiveAndRemovesThem and messageCentreRemovesBothConversationsDeletedInQuickSuccession both start with the same sequence. They call follow(1), connect() and shopSays("hi"). They settle until row("1001")._shopUserId.number is 1. Then they open page(3), look up advice_one_list as a ListView and settle until its adapter count is 2. Only after that does each test diverge. One matches rows(l) against the conversation-plus-announcement pattern. The other clicks two delete buttons in quick succession. I'll move the shared prefix into a plain helper, centre(), that returns the ListView. It has no @Test annotation, so the runner won't pick it up, and it declares throws Exception like the tests do.

The helper should hand back the ListView and not the MainActivity. Neither test uses the activity after the setup, and the list is what every assertion works on. The helper keeps the settle assertions inside it, so a failed precondition still fails the calling test at the same point. The behaviour doesn't change: same calls, same order, same waits. I'll add a short doc comment saying what state the helper leaves behind, a followed shop that said "hi", with its conversation and the notices row. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.